The start-path test covers the terms dialog's agree and disagree buttons but not the links inside it. Nothing checks that tapping a terms or policy link from the dialog on the splash screen opens the in-app web page screen. A regression there would go unnoticed, so the test should catch it.

StartPathTest already drives the splash flow. It shows the TermsDialog, clicks disagreeTv, asserts the dialog stays open and that no activity starts, then clicks agreeBtn and follows the chain into the guide and MainActivity. The dialog also offers web links, handled by OpenWebPageHandler, and that path has no test. I want to check that invoking the handler for a terms link starts WebViewActivity.

Clicking a span inside the dialog's text from Robolectric is awkward. Calling OpenWebPageHandler(terms) directly with a title and a local URL exercises the same launch logic more reliably. The call belongs right after the disagree check. There, nextStartedActivity has just been asserted null, so the next started intent can only come from the handler. Reading nextStartedActivity consumes that intent, so the later agree-button assertions still see their own intent first. The test only needs to pin down the component class name, not the intent extras.